The game-flow runnables and listeners use cryptic loop and local variable names for players, like `mm`, `nn` and `allk`, and `damage`/`player` in the team-hit handler. Nothing says what they stand for, which makes the end-of-game, team-win and game-start logic harder to read and review. The goal is clear, descriptive names throughout the plugin with no change in behaviour. Every player should still be moved, reset and teleported exactly as before.

In `EndsGame`, when `timerEnd` is 0 and `sec` is 60, the loop walks over a copy of `Arrays.ingame` and binds each player to `mm`. It takes each player out of the in-game, wait-lobby and both team lists, adds them to `inlobby`, clears the inventory and armour, teleports them to the `Lobby.*` location from the Spawns config and sets survival mode. The name `mm` says nothing about the value it holds. The same thing happens in `RedteamWin` (`mm`), `BlueteamWin` (`nn`) and `GameStart` (`allk`). In `TeamHit`, the victim is called `damage` and the attacker `player`, which is the opposite of what a reader would guess. I'm renaming these to `player`, or to `victim`/`attacker`. That is consistent across the classes, and it fits because each loop only ever holds one player.

This is only a rename, so I keep the order of the statements, the iteration over a copy of `Arrays.ingame`, and every call exactly as they are. The comments about iterating a copy stay true. In `GameStart` I also need to match the renamed chest list in `Ch` (`chestLocations`) and update the comment that names it. Nothing should behave differently. Compiling is the main check, and a quick end-of-game run should still send everyone to the lobby.